In the cart screens, several private helpers have names that do not match what they do. In CartFragment, the method named for opening an address actually opens the courier picker, the one named for expedition opens the service-type picker, and the one named for a note actually shows the payment name. The payment fragments have a helper named for opening the cart that really opens the payment type picker. Each helper should be named after what it does, so readers stop being misled.

In CartFragment, expeditionButton calls openAddressFragment. Its own Javadoc admits "despite the name" that it opens the courier picker, and only once cart.district is set. expeditionTypeButton calls openExpeditionFragment, which checks cart.courier before going on, so it is really the picker for the expedition type. updateNoteView only writes cart.paymentName into paymentField. CartServiceFragment and CartPpobFragment both have an openCartFragment that builds a PaymentTypeFragment. None of this is broken. It just misleads anyone reading it, and the expedition pair is the worst case, because the name openExpeditionFragment currently sits on the wrong method.

I am renaming rather than moving the bodies between methods, since the behaviour is right and only the labels are wrong. The order matters. I rename the old openExpeditionFragment to openExpeditionTypeFragment first, and only then give openAddressFragment the freed name openExpeditionFragment. Otherwise two methods would collide, or a listener would end up bound to the wrong one. The Javadoc loses its "despite the name" caveat but keeps the note about the district. I also need to update each call site, including the call to updatePaymentNameView in the refresh path. These are private methods, so nothing outside these classes should be affected, but I should grep to be sure. There is no behaviour to test. A compile check and a tap on each button, to confirm that the same picker opens as before, should be enough.